The timeline in the interview list screen still calls the list-reversing helper as a static utility on ListUtils. The shared helpers are moving to extension form, as emptyValue has in the candidate adapters. This screen should use that form too and keep the timeline order it shows now.

InterviewListFragment fills the timeline in two places: the observer path and the path taken when the section index is 1. Both take candidateTimeline from the view model inside a let, sort it in place, pass it to ListUtils.customReversed, and hand a mutable copy to timelineAdapter.addData. The sorting and the reversal are fine. Only the call form is out of step. The experience and education adapters now import StringUtils.emptyValue as a member and call it on the value, so customReversed is probably being made an extension on the list in the same way.

I'll import ListUtils.customReversed directly and call it on the list at both sites. I'll leave the in-place sort, the null handling through let and checkPlaceHolder(1) as they are. I still need to check that the extension keeps the same signature and still returns a new list rather than reversing in place. The view model's list is shared, and the comment says other readers see the sorted order. I'll also search the project for any other callers of ListUtils.customReversed. A test should pin down two things: the adapter gets the sorted timeline in reverse, and the view model list stays sorted but not reversed.